The "Mine" page has a visitor counter that never shows how many people have visited the user's home page. When the page loads the user's info, it should also fetch the home-page visit count and display it. Users can then see their profile's reach.

Today loadUserInfo in MineFragmentPresenter makes one request, getUserInfo on the auth API, and passes the result to view.showUserInfo with the loading flag set to true. Nothing asks the backend for the visit count, so tvVisitor in MineFragment never gets a real number. VisitorNum exists as a bean but has no fields. I'll give it a visitNum defaulting to 0. The auth API probably needs a getHomeVisitNum call that returns VisitorNum, which I still need to confirm or add.

I'll fire the second load right after the user info request, inside loadUserInfo, so every refresh updates both. I'm not chaining it onto the user info callback. The count is secondary, so I pass false for the flag and skip a second loading indicator. The contract's IView gets showVisitorNum, and MineFragment implements it with a null check before writing the number as text. A test should check that loadUserInfo triggers both requests and that showVisitorNum with null leaves tvVisitor unchanged.